The ROM-type detection in DeviceUtil wraps every `getStaticFieldValue` result in an explicit `(Object)` cast before passing it to `String.valueOf`. The cast adds noise and makes the repeated branches harder to read. Similar casts on generic getters appear in other classes too. I want these casts gone so the code reads cleanly. Behaviour must stay identical: the same static fields are read, compared and mapped to the same ROM type strings.

In the ROM detection branch, `osInfoValue` is compared against four static field values read from `logicClass`. Each read goes through `Integer.parseInt(String.valueOf((Object) getStaticFieldValue(...)))`. The `(Object)` cast probably exists only to make sure overload resolution picks `String.valueOf(Object)`. If `getStaticFieldValue` returns `Object` or a generic type inferred as a reference type, the call already resolves to that overload without the cast. I should still check its signature. If it returned `char[]` or a generic that infers `char[]`, dropping the cast would switch to `String.valueOf(char[])`, which behaves differently on null. Assuming the return type is a plain reference type, removing the cast changes nothing at runtime. A null field still yields the string "null", and `parseInt` then throws just as it does now. This fits the same cleanup elsewhere, where `(Integer)`, `(String)`, `(Long)` and `(ByteBuffer)` casts on generic getters are going away because the getters' types already carry that information.

I'm only dropping the casts. I'm not restructuring the nested if/else chain into a loop or lookup, because this is meant to be a cast cleanup with no change in behaviour. The four call sites for `osCodeA` through `osCodeD` all need the same edit. A test should fix the mapping from a given `osInfoValue` to the expected `romType` for each code, and also cover the case where the field value doesn't parse as an integer, to confirm the result is unchanged.